Geofencing reaction logs upload garbled coordinates on devices that use a comma as the decimal separator. On a German phone, a store at 39.768403, -86.158068 is sent as "39,768403,-86,158068", so the server cannot tell where latitude ends and longitude begins. The combined "lat,lon" fields should always use a decimal point, whatever the device locale. Also, after a successful upload the whole stored log is wiped. Any reaction logged while the upload was in flight is lost without ever being sent. Only the entries that were actually uploaded should be removed.

The request body builds userLatLon and storeLatLon with String.format("%f,%f", ...) using no locale, so the default locale decides the decimal separator. Under a comma locale each number gets a comma, and the comma between latitude and longitude stops being a delimiter. The comment above the call even describes the output as "1.500000,2.250000", which only holds for point locales. The separate numeric fields userLat, storeLat and the others go through JSONObject.put as doubles, so I leave them alone. The fix is to pass Locale.US to both format calls. That keeps "%f" and its six decimals, so the field shape the server already parses stays the same. I considered switching to Double.toString or another formatting approach, but that would change the number of digits. Pinning the locale changes only the separator.

The second problem is in the success path. Once the Result is built, clearLog(context) empties the stored log completely. Entries appended between reading the log and getting the response were never in the uploaded array, yet they get erased. I'll make clearLog take the number of entries that went into the request, originalCount, and drop only that many from the front. originalCount probably needs to be captured where the log is read to build the JSON array, and clearLog's storage handling needs a look so it trims the oldest entries instead of truncating. The failure path stays the same: if the response fails or parsing throws, nothing is cleared. The class comment also has to say that only the uploaded entries are removed.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should append one NOTIFICATION reaction at 39.768403, -86.158068, run the task, and assert that the sent body contains "storeLatLon":"39.768403,-86.158068". A partial-clear test, appending an entry mid-upload, would be worth adding too.